The Track model keeps the value stored in the song_type_song column under the name "order", through getOrder and setOrder. The value actually decides how a song behaves: whether it plays from its stored uri, which artwork it loads, and which dialog rows are hidden. Readers take it for a sort position. The field and its accessors should be named for what they hold. Stored data and behaviour must stay exactly as they are.

In this DAO, the insert path and the batch path both write media.getOrder() into song_type_song, and the cursor mapper reads that column back with setOrder. Elsewhere the same number is compared with 1 in MusicPlayerService to choose between startPlayback and loadAndPlay, compared with 0 to pick the data source, and compared with 1 in DialogManager to hide rename, album and like. None of this is ordering. The name is simply misleading. I am renaming the Track field, its getter and its setter to songType. The column name stays the same, so the stored data and any existing databases need no migration. I could leave the field alone and add aliases, but Track already has a setType alias, and a second name for the same field would only add confusion. I am pointing setType at the renamed field.

The rename has to reach every caller in the same change, or the code will not compile. That means this DAO, SongDao, copy() inside Track, the service, the dialog code and the Robolectric test, which now asserts getSongType() equals 1. Because Track is Serializable, the renamed field probably affects any serialized Track that has been persisted, so that is worth checking. Tests should confirm that a round trip through insert and read keeps song_type_song unchanged.